H5 pages inside the app call jsRequestData to reach the backend, and the native side needs to send those calls for them. The page's own JSON body should go out unchanged, signed and carrying the session like every other request. The server's reply should come back to the page exactly as received, without being parsed into a model.

Every method in ApiEndpointService today takes a typed body, usually a JsonObject, and maps the reply to a concrete response class such as SwitchLoginResponse. That suits native screens, but an H5 page hands over an arbitrary JSON string and wants the raw text back. Parsing the string into a JsonObject and serializing it again could change the bytes. The Digest header is computed from the exact param string, so any change would make the signature stop matching the body. I'll declare a @POST with a dynamic @Url, an okhttp3 RequestBody built from the page's string, and an Observable<String> result. It carries the same Digest, Timestamp and Session-ID headers as switchToPerson.

HttpLoader needs a matching method that signs the string and wraps it as UTF-8 JSON. The presenter then routes success or error back to the page by callback name. Returning String only works if the Retrofit instance has a scalars or string converter ahead of Gson. Otherwise Gson may try to parse the reply as a JSON string literal and fail, so I still need to check the converter setup. A test should confirm three things: the body bytes sent equal the page's string, the digest matches that string, and the reply reaches the page unmodified.